The time-setting GUI window in this mod is hard to read. Its stored block coordinates are held in fields named i_2, j and k, and the button handler calls the chosen server world js1 and its loop variable ins. These names say nothing about what they hold. Give them meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

GuiWindow keeps the block position passed to its constructor in three int fields, i_2, j and k. The constructor parameters are also i, j and k, which is probably why the first field ended up as i_2. In the button handler a(aut) the code gives up if MinecraftServer.F() is null. Otherwise it walks the server's world array, keeps the entry whose dimension id (t.i) matches the player entity's world (q.t.i), and falls back to list[0]. Button id 0 then calls b(0L) on that world and id 1 calls b(16000L). The names js1 and ins hide all of this. I plan to rename the fields to x, y and z, the chosen world to world, and the loop variable to serverWorld.

This is a rename only. The loop still keeps the last match and does not break early. The fallback still throws if the array is empty, as the existing comment says. Since this is the only file changing, I need to check that nothing else in it still refers to i_2, j or k as fields. Because the constructor parameters j and k shadow the fields j and k, using this.x and so on in assignments avoids any mix-up. A test only needs to confirm that buttons 0 and 1 still set the time on the player's dimension, with the fallback unchanged.